When the anti-addiction heartbeat server answers with an error code and message but no result, such as a 402 "token expired", the caller of a heartbeat refresh should still get a callback carrying that code. Separately, after a successful ID-card bind login, the game is wrongly told the player logged out.

As I understand the heartbeat path, a reply that is signed correctly but has only a code and message, and no result, is probably dropped somewhere in parsing. The callback passed to antiManager().refresh then never fires, and the caller cannot react to something like an expired token. I want the code and message passed through as a CallbackResult even when there is no data. I could treat such a reply as a failed request and offer a retry, but that would hide the server's code from the caller. The test serves a signed body with code 402 and no result from /online/heartbeat, starts the manager, refreshes, and checks that the first callback result has code 402.

In BindIdCardFragment the condition is inverted. It calls LoginResults.logout() when the code is a success code, so the game hears a logout right after a good bind. The fix is to log out only when the code is not a success code and needsRelogin is false. refreshUser() still runs in both cases. The user-center test then checks that the game hears no logout and that the refreshed user's state stays live.